When decrypting a database fails partway, the error is printed and swallowed, so callers believe it worked. A half-written plain copy ("newdb") is left next to the encrypted file, and the database handle used for the export may stay open. Encryption has the same problem with its open handle. Any failure should close the handles, leave no partial plain file behind, and report the error to the caller. Otherwise a later attempt can run into stale files, and the app can keep going with a database it does not actually have.

Right now both paths open a SQLCipher database, attach the other file, run `sqlcipher_export`, detach, and then close. Encryption also sets `version` before closing, and decryption reads `version` before closing. If any of those statements throws, the close is skipped and the handle is left open. In decryption the outer catch only calls `printStackTrace()`. The caller sees a normal return, and the plain file "newdb" in `encryptedFile.parent` stays on disk with whatever the export managed to write. The comment in the encryption path already says its error is only printed, and I am not changing that contract there.

I will wrap each attach/export/detach sequence in try/finally so that close always runs. In decryption I make the try an expression that yields `encrypted.version`. That keeps `val version` immutable and avoids a nullable var declared outside. I prefer this to adding close calls in the catch block, because the catch cannot reach the local handle and would need the handle hoisted out. In the decryption catch I delete `File(encryptedFile.parent, "newdb")` and rethrow. Delete returns false when the file was never created, so failures before the attach are harmless.

Rethrowing changes the function's contract. Every caller of the decrypt routine needs a look to confirm it handles an exception instead of assuming success. I also need to check what the code after the export does with "newdb", for example a rename over the original. If a failure can happen after that point, deleting "newdb" in the catch must not remove the only good copy. A test should force the export to fail, for instance with a wrong key. It should then check that the exception reaches the caller, that no "newdb" remains, and that the encrypted file is untouched.